Object types in Level are compared and assigned as bare byte literals: 20 for robots and -86 for background attack bits. These magic numbers have to match values used in other classes, so they are hard to read and easy to get out of sync. They should use the named object-type values shared across the codebase.

In Level, the enemy-spawning loop checks robot.objType == 20 before giving each robot the level's weapon. The background-fighter setup sets ab.objType = -86 on each AttackBit. Both numbers only mean something because Robot, AttackBit, Bullet and GameController use the same literals. AttackBit's flocking loop tells bits apart from the player by -86. GameController keys its collision layers by objType. Since those classes are moving to named constants on GameObject, Level should use GameObject.ROBOT and GameObject.BACKGROUND_ATTACK_BIT as well. That way a single definition governs every comparison.

Behaviour must not change, so the constants need to hold exactly 20 and -86 as bytes. I'll confirm that in GameObject. The -86 assignment is redundant with what the AttackBit constructor already sets, but I'm leaving it in as it is. Level probably has other literal objType uses beyond these two, and those still need a look. A test should check two things: spawned non-capital enemies still receive wDef, and background fighters still end up with the background attack-bit type.